The color picker screen's setup code and its color-selection callback refer to the same list of selected colors by different names. This setup code uses one name for that list view, the callback uses another, and the hex input field has an old name too. The posted refresh here also uses a different runnable type from the one the callback uses. The code should build against a single view binding for the color picker layout, with one name for each view, so the screen's setup and its callbacks all work on the same views.

This coroutine sets up the horizontal list of selected colors. It attaches a LinearLayoutManager (orientation 0, not reversed) and the activity's colorAdapter to binding.colorsRecycler. It calls e0 with selectedColors.size(), attaches the ItemTouchHelper, and then posts a DeferredUiUpdate(activity, 3) to the recycler so the refresh runs after setup returns. ColorSelectedCallback does the same kind of refresh on binding.selectedColorsRecycler with NotifySelectedColorsRunnable, passing kinds 1 and 2, and it writes hex text to colorHexText. These names do not match each other, so the code cannot compile against one binding class.

I am defining ColorPickerBinding with one field per view of activity_color_picker. The list is selectedColorsRecyclerView and the hex field is hexInput. Every reference now follows that class. In this file that means all five uses of the recycler, plus the runnable. I am switching to NotifySelectedColorsRunnable with argument 3, so one runnable type covers every refresh kind. Keeping DeferredUiUpdate would leave two names for what is probably the same job. The order of steps stays as it is, and so do the null checks that throw on a missing binding or adapter.

Other files that touch these binding fields probably need the same renames. I still need to look for them. A test should check three things on a real binding: the layout manager, the adapter and the touch helper all end up on the same recycler; e0 gets the current number of selected colors; and the notify runnable runs only after setup has returned, not inside it.